Our Robolectric tests have to clear the engine's process-wide asset base path by hand before or after each game start. Without that, a second start in the same JVM inherits whatever folder the previous start left behind. Every game start should find its assets on its own, as a fresh process does.

Right now RunTest has an @After hook that calls org.a.a.f.c.a.a.b.a("") to put the static asset base path back to empty. PauseAndGameOverTest, SkyStageTest and AroundTheRunTest do the same in @Before or @After hooks, or inline before a second buildActivity. AroundTheRunTest also clears com.a.a.c.a.a.a.a(""). The cause is that this path is static and the last start leaves it on a subfolder. SkyStageTest's comment gives gfx/flags/ as the example. The next start then resolves assets against the wrong folder.

Copying the reset into every test only hides that a real second start in one process would hit the same problem. So the activity's start-up should set the base path itself, probably before anything loads. Then each test can drop its hook and its now unused JUnit import. What still needs pinning down is the case where one test launches GameActivity twice in a row without any manual reset, and the second start still loads its scene.